The update-app management endpoints (addUpdateApp, editUpdateApp, deleteUpdateAppFile and sendUpgradeBin1) accept requests that carry no login token. Anyone who can reach the service can add, change or delete upgrade files, or push an upgrade to a device. These actions belong to administrators, so they should require the same authentication as the other management endpoints. A request without a token should get a 401.

Each of these four handlers carries @JwtIgnore, so the JWT check is skipped for them and they run for any caller. The handlers themselves are fine: they build an UpdateApp or a parameter map, or hand off to tDeviceService.sendUpgradeBin. Only the exemption is wrong. The simplest fix is to drop the annotation from these four methods so the existing JWT interception applies, rather than adding a manual token check inside each method. I only remove the annotation and leave the method bodies and request parameters as they are. Any other handlers in this controller, such as list or download endpoints a device might call without a token, probably need a separate look before anything changes there.

Callers such as the admin front end probably already send a token, but that still needs checking. The existing API tests that call these endpoints go through the authenticated helper, so they should keep passing. The new test should send a plain, unauthenticated form post to /sys/updateApp/deleteUpdateAppFile with a real id and assert a 401. It should then make the authenticated call and confirm the delete happens, so that sendUpgradeBin1 afterwards reports "未找到升级文件".